On the video preview screen, a user who is not logged in can start editing a material. Editing should first require a login: a logged-out user should be taken to the login page and the edit should not go ahead, while a logged-in user continues as before. The screen also has to keep building and behaving the same now that the project uses new names for its system bar tint helper, boolean preference writes and vertical video ad loading and insertion. Its guide overlay, comment prompt, seen-material flags and in-feed ads should work exactly as they do today.

PreviewActivity can lock a moment in two ways, by time and by sharing, but nothing in it checks login before an edit starts. The pay path in PayLockLayout already checks LoginCache.isLoggedIn() and opens login itself when that fails. The preview screen has nothing like that, so a logged-out user reaches the edit flow directly. The fix is one small public check on the activity. It returns true when LoginCache.isLoggedIn() is true. Otherwise it opens the login page through DeepLinkRouter.openLogin(this) and returns false, so the caller stops.

I'm putting the check on the activity, not inside each page or fragment, because the pages probably all reach the edit action through their host activity. One method means one rule. I could copy the PayLockLayout pattern, which calls the login activity with a source tag. But that ties every caller to one screen's start signature, and those signatures are being renamed in this same sweep (LoginActivity.startFrom). Going through the router keeps the preview screen out of that. The existing lock check returns false to block an action, and the new check does the same, so callers can chain them. I still need to look at which edit entry points should call it. That wiring probably lives in the pager fragments.

There is one edge case. After the user logs in, the interrupted edit does not resume, so they have to tap edit again. That is acceptable for a plain gate. The check reads login state each time it runs, so it is never stale after the user returns from the login page.

The rest of the work on this file follows renames made elsewhere. SystemBarTintHelper now lives in ui.systembar.tint, and the desktop preview screens and fragments move to it too. PreferenceUtils.putBoolean becomes putBoolean2 in this file: the moment comment flag, the first-start guide flag and the "material_id_" seen flag. The reason for the "2" suffix is unclear, but it is what the sibling screens now call. The key strings stay exactly as they are. I still need to confirm that reads of these keys go through the same store, so flags already saved still hide the guide and comment prompt.

For ads, VerticalVideoADManager.prepareAd becomes loadAd, both where the list is built and in onPageSelected. ADUtil.insertAds becomes insertAdsEvery with the same arguments. The current moment's index is still looked up again by lMomId after insertion, because ads placed before it shift its position. That re-lookup has to stay, and the existing comment explaining it still applies. Both ad calls remain guarded by repeatAdvertisement != null.

Tests should pin down several things. The check returns true and opens nothing when logged in, and returns false and opens login when logged out. After ads are inserted, currentPosition points at the same moment id as before. Tapping the guide overlay saves "sp_key_is_first_start_preview_activity" as false, and closing the comment prompt saves the flag for that moment's key so the prompt does not come back.